The payment-type checks in the cheque document class use bare literals: "1" and "2" for cash and card type ids, and the integers 1 and 14 for the ECR-side ids used to pick out one payment kind and prepayments. Readers cannot tell what the numbers mean, and the values could drift from the payment type definitions. I want these checks to refer to the named payment type values, so the code reads clearly and stays in step with one definition. Behaviour must stay exactly the same.

Two id spaces are mixed in this class. `getPayType()` walks `getPayments()` and compares `getPayType().getId()` with the strings "1" and "2". It returns "1" or "2" when only one of them appears, and "" when both appear or neither does. `isPayedCash`, `isPayedCard` and `isPayedMix` build on that result. Separately, `hasPrepayment`, `prepaymentValue` and the loop that sets `nonCashTotal` and `nonCashPaymnet` compare `getIdInECR()` with the ints 14 and 1. Nothing in the code says which literal belongs to which space or what it stands for. That is the real need: a reader has to guess that 14 means prepayment.

I want to use named constants on `PayType` rather than local ones in this class, because the meaning belongs to the pay type. Since no other file is being touched, I probably rely on constants `PayType` already defines. I still need to confirm each one holds exactly the literal it replaces: "1" and "2" for the string ids, and 1 and 14 for the ECR ints. I also need to confirm the string and int constants are not crossed. One spot is unclear: the loop that checks ECR id 1 stores the match in variables named non-cash, while the ECR constant that matches 1 reads as cash. I'll make it refer to the same value it uses now so behaviour is identical. The naming conflict still needs a separate look, not a quiet fix here.

Tests should pin down the mapping. A cash-only cheque returns "1" from `getPayType()` and `isPayedCash()` is true. A card-only cheque returns "2". A cash-plus-card cheque returns "" and `isPayedMix()` is true. A payment with ECR id 14 makes `hasPrepayment()` true and `prepaymentValue()` return its amount. Without one, `prepaymentValue()` returns zero.